The banner composables hardcode their button labels ("VZGLED", "POLJE", "ZASLON") in a single language, and every caller has to pass the width and gap. Callers should be able to set the main button's text, and the second button should show a localized cancel label. That way banners read correctly in any locale and can be reused without repeating layout numbers.

Today TwoButtonBannerContent takes panelWidth, gap, text and two lambdas, primaryAction and secondaryAction, and its two buttons show the fixed strings "VZGLED" and "POLJE". OneButtonBannerContent has the same problem with "ZASLON". These literals can't be translated or changed by the caller. I'm giving panelWidth and gap defaults of 360f and 20f so most callers can leave them out, and adding a buttonText parameter for the first button. The second button in the two-button banner becomes a cancel. Instead of shipping a new string, I use the platform's android.R.string.cancel through stringResource, which is already localized. I'm renaming the lambdas to onClick and toast so both banner composables share the same parameter names.

Changing the parameters breaks every existing call site, and positional calls are the risky ones. In the two-button banner toast comes after onClick, but in the one-button banner toast comes before onClick, so callers should use named arguments. The call sites and any previews probably need a look. A test should check that the first button shows buttonText and runs onClick, and that the second shows the localized cancel text and runs toast.